The Robolectric test launchingTheAppEndsOnHomeWithItsTiles in HomeActivityTest starts at the logo screen and checks that Home ends up showing its tiles. It runs at the default screen density. It should run on a high-density configuration, so it checks the tiles under conditions that match real devices. Other files are being changed alongside this.

Right now the test builds LogoActivity with Robolectric and idles the main looper for two seconds. It then expects to land on Home with its tiles. It has no device configuration of its own, so Robolectric's default qualifiers apply. Other files are changing alongside this test, probably Home's tile layout or density-specific resources. At the default density, the layout the test inflates may not match the one real devices would get.

I'll pin the density on this one test method with @Config(qualifiers = "xhdpi") and add the import. I'm not annotating the whole class, because the other tests in HomeActivityTest don't need that constraint. I'm also not adding a robolectric.properties setting, because that would change every test in the module. The test itself then pins down that launching from the logo screen still ends on Home with its tiles at xhdpi. I still need to confirm that any resources it uses resolve under that qualifier.